The click listeners that dispatch on an integer keep their state in fields named obj and obj2. Those names do not say which value is the target and which picks the action, so the switch logic is hard to follow. The fields and constructor parameters should have names that explain their role.

ApplyFilterFinishClickListener takes an Object and an int, and stores them as obj and obj2. onClick switches on obj2. In case 0 it casts obj to ApplyFilter and shows an interstitial with an ApplyFilterAdListener. In every other case it casts obj to BackgroundRemoverFragment2 and finishes the activity only when getActivity() is non-null. Nothing here is broken. The problem is readability: a reader has to trace the casts to learn that obj is the target and obj2 chooses the action. I will rename them to target and kind in the fields, the constructor parameters and every use.

The constructor argument order (target, kind) stays as it is. Callers pass arguments by position, so they need no changes. The public fields do change name, though, so any outside code that reads obj or obj2 directly still needs a look. I am applying the same rename to ActionClickListener, FilterToggleClickListener and ToolbarClickListener, and updating their doc comments to say "kind", so all four listeners read alike. This is behaviour-neutral. The best test is a clean build plus a check that the case-0 and default branches still run as before, including the null-activity guard.